The Google network's native ad path is unreliable. When a native ad loads after the hosting screen has closed, the icon still gets set, because the finishing/destroyed check doesn't look at the real activity. A missing icon view or an ad with no icon crashes the callback. Native requests are also left out of the shown count, so the network's reported share is too low. The share itself is truncated rather than rounded. Native requests should count like banners and interstitials, late loads should be dropped cleanly, and the percentage should round properly.

In addNativeContentAd, the loaded listener asks a freshly built AdState whether it is finishing or destroyed. That object is created inside the call and nothing ties it to the activity that asked for the ad, so the guard probably never fires. A late load then touches the icon of a screen that is gone instead of being destroyed unused. I'll ask the hosting activity directly by casting mContext to Activity, which means mContext has to be final so the listener can capture it. This assumes callers always pass an Activity. That holds for the flows I know of, but a non-Activity context would now fail at the cast, so callers still need a look. The AdState construction can stay in place. It just stops driving the check.

The icon line dereferences both iconView and nativeAd.getIcon() without checks. Callers can pass a null image view, and an ad may come without an icon. I'll set the drawable only when both are present, and always destroy the ad afterwards, because only the drawable is kept.

For counting, the class comment says banner and interstitial requests go into shownCount at request time, but native requests never do. I'll increment shownCount just before loadAd so native behaves the same, and update the class comment to match. The percentage does (shownCount * 100) / AdsManager.requestCount in ints, so it truncates before Math.round can do anything. Multiplying by 100f makes the rounding real. The same fix belongs in the other networks' percentage methods, and Unity's empty native method should also count its request so the totals agree across networks.

A test should run each SDK network through banner, native, interstitial and app wall, then check each request count, with Google's one lower than the others because its app wall makes no request. It should also check that a two-of-three share gives 67 rather than 66.